Text in a TextPanel snaps to whole pixels when drawn. Because the text position is cut down to an integer, text in panels at fractional positions (during movement, scaling or smooth layout) jitters and sits slightly off from the panel. Text should draw at the panel's exact position.

In both the paged and non-paged branches of the draw code, TextPanel casts bounds.x to int. It also casts bounds.y plus BitmapFont.getLineHeight() times the row or line index to int before handing them to font.draw. The cast truncates rather than rounds, so any fractional part of the bounds is thrown away. As the panel moves by sub-pixel amounts, the text drops to the lower integer and lags or jumps against the widget's other drawing. I will pass the float values straight through. That probably relies on font.draw having an overload, or a widened signature, that takes float coordinates. I still need to check that, since otherwise the call either won't compile or will resolve to an unexpected overload.

I am leaving the loop logic alone: the lineCount bound, the null checks, and the pageIndex * linesPerPage arithmetic stay as they are. Rounding each coordinate would be the other option. I prefer passing exact floats so that any pixel snapping happens in one place, in the font, if it is wanted at all. A test should draw a panel at a fractional position and check that each line's y is exactly bounds.y plus the line height times the row, with no truncation.